The photo gallery screen does not build. It calls Realm, Snackbar, the Iconify share icon and some of our own Helper and AppConfig members through short, unclear names such as `z`, `a()`, `b()` and `b_2` that match nothing those libraries or classes offer. It needs to compile and behave as before: load photos from the local store or the feed, save them, and share them.

There is also a behaviour problem. When the gallery loads a fresher copy of the post, the list of posts it keeps still holds the stale one. The list should hold the refreshed post.

Today the activity talks to Realm through names that mean nothing. There is a list type called `z`, calls like `realm.b()`, `realm.c()` and `realm.a(StoryRecord.class).a("postId", id).b()`, and a builder chain `Builder().a().b()`. The Snackbar is shown with `.b()`, and the share icon is built with `com.joanzapata.a.a.b_2`. From where each call sits I can tell what it means. `b`/`c` around a query is begin and commit of a transaction. The query chain is `where(...).equalTo(...).findFirst()`. The list type is `RealmList`. The init sequence is `init`, `setDefaultConfiguration` with `deleteRealmIfMigrationNeeded().build()`, then `getDefaultInstance`. The icon is an `IconDrawable` over `FontAwesomeIcons.fa_share` with `colorRes` and `actionBarSize`. Related screens are getting the same treatment for Realm, `addOnPageChangeListener` and `IconDrawable`, so I map onto the real public APIs rather than wrapping the odd names.

Some of the broken references are ours: `Helper.recordToPost`, `Helper.postToRecord`, `Helper.getAppShareText` and `AppConfig.POST_DETAIL_URL`. The names I plan to use are `copyRealmToPost`, `copyPostToRealm`, `getDownloadAppMessage` and `postByIdUrl`. Other screens already move to names like `applyActionBarStyle` and `suggestKeywordsUrl` in the same way. I still need to check that `Helper` and `AppConfig` actually expose these four with matching signatures. The share text keeps its shape: title line unless hidden, then link, the app message and the store URL.

On the behaviour side, `queryPhotos` and the network success path both replace `post` with a fresher copy. In the fetch path `activity.post` is updated too, but `posts` keeps the object it was built with. Anything that reads `posts` later, such as the title, would see stale data. So in both places I set `posts.set(position, post)`. That depends on `position` being valid. In the branch that receives a single parcelable `post`, the list is built with one entry and `position` is never assigned, so I set it to 0 there. The other entry paths probably set `position` from extras, but I should confirm they always do and that `posts` is never null when these run. In `queryPhotos` the set happens inside the try. If it throws, the catch swallows it and the commit is skipped, so I want that index to be sound rather than rely on the catch.

`queryPostTitle` and `queryPostDescription` have a quieter problem. They dereference the result (`getModifiedTime` / `getSavedTime`) before committing. When no record exists, the null dereference jumps to the catch with the transaction still open, and the next `beginTransaction` would likely fail. I move the commit to just after `findFirst()`. The method then still returns "" for a missing record, but the transaction closes either way.

I leave the rest of the flow alone. The pager is still set up before storing, so a store failure in the inner catch does not block display. The decision to keep or refetch a stored story still comes from comparing the saved times as described in the comment. The network and Snackbar/Toast fallback stays as it is.

A test should check that after a successful fetch `posts.get(position)` is the fetched post. It should check that starting with only a parcelable post leaves `position` at 0 and the list in sync. It should check that a missing record in the title and description lookups returns an empty string and leaves Realm usable for the next transaction. It should check that `queryPhotos` returns the stored `RealmList` for a known id and null otherwise. Finally, the share intent text should include the download message and the store URL.